The SCAR adapter code is hard to read and maintain. Core types and methods have meaningless names like d_2, b_2, j_2, g_2 and h_2, single-letter fields and methods, and a field called "listener" that actually holds ad metadata. The request is to give the error handler, the error factory, the base adapter and the ad listeners descriptive names, without changing any behaviour.

In the base loader, the field `listener` holds an `ads.AdInfo`. That object is only read through `getAdString()` and `getAdUnitId()` or passed to the error factory, so it is ad metadata, not a callback, and I will call it `adInfo`. The error handler type `d_2` becomes `AdErrorHandler`. The opaque factory `b_2` gets named methods instead of letters: `g` is the query-not-found error the load path reports when `queryInfo` is null, `a` is the not-loaded error used by `show`, and `f` is the no-ad error. The load flow stays the same. Without query info, the error goes to the handler and the callback is never invoked. With query info, an `AdInfo` is built from the query info and ad string, and the request is handed to `loadAdRequest`.

Because `AdLoader`'s protected field and constructor are renamed, every subclass has to follow in the same change. `RewardedAdLoader` and `InterstitialAdLoader` read `this.listener.getAdUnitId()` and call `b_2.a`. `j_2` has its methods `e`, `a`, `b`, `c` and `d` and fields `a` to `d`, which means `GmaAdapter` changes too, along with the interface `f_2` and the `k_2` UI-thread helper. Any other callers of these names still need a look so the build compiles.

The renaming has to keep overrides matched: `show`, `initialize`, `getSignals`, `loadInterstitialAd` and `loadRewardedAd` must line up with the renamed interface. Tests should pin down three things. A null `queryInfo` reports the query-not-found error through the handler. Showing an ad that has not loaded reports the not-loaded error. An unknown placement reports the no-ad error and shows nothing.